The reconnect handling in ReconnectController still calls RtmManager and MyApplication the old way, through initCallManagerByAccountChanged and getter/setter methods on MyApplication.instance for the app key and RTM client. Those shapes no longer line up with how RtmManager and MyApplication now expose the call manager, app key and client. The reconnect logic should keep working and behave the same.

When the connection comes back, ReconnectController cancels the pending reconnect timer. It then calls initCallManagerByAccountChanged on the RtmManager instance and resets engineConfig. In the token refresh path it reads and writes the app key through MyApplication.instance.getAppKey and setAppKey. It also renews the token through MyApplication.instance.getRtmClient. Elsewhere, RtmManager now delegates its client property to MyApplication.rtmClient and reads MyApplication.appKey, which replaces the old appId field. MyApplication's login-success branch now calls RtmManager.getInstance().initCallManager(). So this controller should use the same entry points: initCallManager, MyApplication.appKey and MyApplication.rtmClient.

I keep the behaviour the same. A blank appid keeps the current key. A different non-empty appid replaces it and sets needLoginHelper. renewToken still runs afterwards with LoginFailureCallback. A test should cover three cases: a blank appid, a matching appid and a new appid. It should also check that renewToken reaches the same client that RtmManager.client returns. initCallManager may differ from the old account-changed variant, so that needs a look.